The dashboard presenter factory stores eleven providers as fields: session, config, settings, event, location, wifi, user, token, mode store, poll and points. Nothing ever assigns those fields, so the factory cannot be built with its dependencies and its providers are never set. The factory needs to be constructible with all of these providers so that the dependency wiring can supply them and presenters can be created.

Right now the class declares private Provider fields, including modeStoreProvider as a Provider of IntPreference and pointsUseCaseProvider as a Provider of StringPreference, next to a static create method that takes the resolved values such as AccountReportRequest and BooleanPreference. Nothing in the class assigns the fields, so any instance would hold nulls and its get would probably fail. The simplest fix is a public constructor that takes one Provider per field and assigns each in order. I could have pushed callers toward the static create instead, but the class implements Factory, and injection code probably builds it from providers, so the instance path has to work.

Type matching is the edge case. Most providers are StringPreference, so the order of same-typed parameters matters. A swap between, say, wifiUseCaseProvider and userUseCaseProvider would compile without a warning. I'm keeping the parameter order as session, config, settings, event, location, wifi, user, token, mode store, poll, points. Any caller that constructs the factory probably still needs a look to confirm it uses that order. A test should pass a distinct provider for each slot and check that the presenter it produces gets each value in the right position.